On the hot secrets list, every share row reads one adapter-wide "current item". Each bind and each tap on a row's refresh circle overwrites it. So with more than one share row on screen, the publish and share buttons on one row can send another row's text and id. Each share row should publish and share exactly the topic it is showing, and refreshing one row should change only that row. The random pick on refresh also favours middle entries over the first and last. Every topic should be equally likely.

In `HotMimiAdapter`, a row whose item `isCommon()` is built by inflating `secret_item_share`. It shows the item's content and background, and it wires three click handlers. The refresh circle swaps in a random entry from `commonItems`. The publish handler starts `SendSecret` with `topic_content`. The share handler opens `DialogUtil.ShareCustomDialog` with the content and the id. All of these read and write the single adapter field `commonItem`. That field is set when a share row is bound and set again on every refresh. The handlers run later, so they see whatever row was bound or refreshed last, not their own row. That is the whole mix-up.

The state has to belong to each row. The handlers are anonymous classes that must read the value and also replace it, so a plain local variable will not work. Each row already gets an `ItemHolder` in `getView`, and the handlers can probably capture it, since it is already referenced inside that branch. Giving `ItemHolder` a `commonItem` field fits naturally. The bind writes it. The refresh click reassigns it and redraws that row's two views. Publish and share read it. Then every handler in a row shares one per-row slot, and other rows never touch it.

I could store the item as a tag on `convertView` and read it back in each handler. That adds casts and lookups for no benefit. Also, the holder is documented as not stored as a tag, and the row is inflated fresh on every call, so no recycled view carries state over. One thing still needs checking: that the holder really is a fresh object on every `getView` call, not something kept on the adapter. If it were shared, the bug would simply move into it. Once the field exists, the class comment should say the holder also keeps a share row's item, and the adapter-level field should go away so nothing can read it by mistake.

For the random pick, `Math.round(Math.random() * (commonItems.size() - 1))` rounds to the nearest integer. That gives the two end indices half-width intervals, so they come up half as often as the rest. Truncating `Math.random() * commonItems.size()` with an int cast splits [0, size) into equal unit intervals. Because `Math.random()` is below 1, the result never reaches `size`, so the index always stays between 0 and size-1. A single-entry list always gives 0.

The rest of the branch stays as it is. The text and background views are still captured as finals, and the non-share path keeps its current behaviour. The share call keeps the same arguments and now reads the content and id from the holder.

Tests should pin down three things. First, bind two share rows with different items and tap refresh on one. The other row's publish intent must still carry its own `topic_content`, and its share call must use its own id. Second, binding a later row must not change what an earlier row publishes. Third, with the random source controlled, values near 0 and values just under 1 must map to the first and last indices. Over many draws, every index should appear about equally often.